The short-video cleaning screen no longer builds against the shared base and utility modules. The base activity's page-kind property and its enum have been renamed. The static fragment helper this screen uses to show the cleaning animation and the end result has been replaced by a different API. Other screens, such as the main clean screen, have already moved over. This one should be brought in line so it compiles and behaves as before: the same status-bar handling, the same fragment transitions, and the same per-app skip when a cache directory is missing.

Right now `ShiPinCleanActivity` sets `pageType = PageType.DEFAULT` in `initViews`. It pushes fragments through `FragmentUtils.add` and `FragmentUtils.replace`, passing `supportFragmentManager` as the first argument. The base activity now exposes a `pageStyle` field of the `PageStyle` enum, which has the values DEFAULT and CLEAN. The fragment helpers have become extension functions on `FragmentManager`. So the old names are simply gone, and this file has to follow.

For the page kind I keep DEFAULT. The enum's documentation says DEFAULT leaves the status bar alone and CLEAN turns it the cleaning green. This activity already sets its own colour with `setStatusBarColor(R.color.home_FE6C54)` just before, and it switches to green itself later in the callback after the end fragment is in place. So DEFAULT is the value that keeps the current behaviour, and CLEAN would fight that.

For fragments, the new extension file offers `addFragment`, `replaceFragment` and `showFragment`. I considered `showFragment`, which `CleanActivity` uses, but it just delegates to replace. The cleaning fragment here is currently added on top of the container, not swapped in, so I use `addFragment` to keep add semantics. The end fragment keeps `replaceFragment`. The parameter order after the receiver (fragment, container id, enter anim, exit anim) matches what is passed today once the manager moves to the receiver position. So `R.id.container` and the `fragment_enter_anim` resource stay exactly where they are. The new helpers commit with `commitAllowingStateLoss`. Whether the old `FragmentUtils` did the same probably deserves a quick look. If it committed strictly, this quietly changes behaviour when the activity is saving state. The `endProvider!!` dereference stays as it is, and it still throws if the provider was never injected.

While in the file, I'm cleaning up the five `withContext(Dispatchers.IO)` blocks for the Kuaishou, Kuaishou lite, Huoshan, Douyin and Douyin lite paths. Each one bails out with `return@withContext 0` when the directory doesn't exist or when `exists()` throws, and otherwise ends with `FileUtils.delete(...)`. The block's value appears to be discarded. The 0 isn't a meaningful count and only muddies the lambda's inferred type alongside whatever `delete` returns. A bare `return@withContext` says what it means: skip the delete for this package only. Before relying on that, I still need to confirm that no caller reads those results.

Other things to update: the imports. `PageType` becomes `PageStyle`, and `FragmentUtils` is replaced by importing `addFragment` and `replaceFragment` from `com.norlebex.lib_util`. Any other screen in this module that still touches `pageType` or `FragmentUtils` will fail the same way and probably needs the same treatment. That is worth a project-wide search.

For verification, the module must compile first. Beyond that, a test should pin down a few things. Pressing clean hides `mBtnClean`, shows `we_title`, and adds the cleaning fragment to `R.id.container` with the enter animation, without removing what is there. Finishing the clean replaces the container content with the end fragment and the status bar then turns green. With none of the five video-app directories present, the cleaning coroutine runs through every package without throwing and without deleting anything. If one directory exists and the others don't, only that one is deleted.